The set of packages that are never offered as music candidates is hard-coded to three apps: YouTube, Chrome and the Google search app. Social and communication apps that play audio can still show up as music choices. The exclusion should cover the social apps, so that only real music players are offered.

Right now `EXCLUDED_PACKAGES` in `PackageSets` is built with `CommonUtils.setOf` from a fixed array of three packages. The class also holds a communication set, which includes WhatsApp, Telegram, Signal, dialers and Skype. Any app outside these three exclusions can be proposed as a music app, social apps included. The wanted rule is that social apps are never music candidates, even when they play audio. So the exclusion should come from a single definition of social apps, not a second hand-kept list that can drift.

I'll point `EXCLUDED_PACKAGES` at `SocialAppPackages.socialApps` and add a short comment on why. I'll also update the header so it says the excluded packages are the social apps. That set still needs to exist and be a `Set` with the right contents. I also need to check whether YouTube, Chrome and the search app belong in it. If not, they start showing as candidates, and I need to decide whether that is intended.

I should also look at whether anything mutates `EXCLUDED_PACKAGES`, since it now shares its instance with another set. A test should check that a known social package is excluded, and that a real music player is still offered.